The pull-to-refresh screen for the season quest list does not line up with the activity. It asks for quest lists and click handlers the activity does not offer. Active seasons should show the ALL, MAIN and FREE tabs, other states MAIN and FREE, with back and floating-button clicks still working.

Today `PullToRefreshContent` picks `activity.firstQuestList` when the time state is `ActivityState.ACTIVE` and `activity.secondQuestList` otherwise. The activity, though, keeps its tag lists as private `allTitleIds` and `secondaryTitleIds`, so the composable cannot reach them. I'll make both lists public on `SeasonQuestListActivity` and select between them by the same condition. I'll keep that condition as it is, because the pager's page-count provider is remembered on the list and is rebuilt when the branch flips. `allTitleIds` is `secondaryTitleIds` with the ALL tag in front, so indices are off by one between them. Anything mapping a page index to a tag has to read from the list that is currently selected.

The back and floating-button handlers become `SeasonQuestListLambda(activity, 3)` and `(activity, 4)`, each still remembered on `activity`. `TopBar` takes `onBackClick: () -> Any?`, so that class must be callable as a no-argument function. A test should check the three-tab and two-tab cases and that each click passes its own code.